In the full report, the group rows of an online report look like ordinary rows instead of being drawn on a grey background the way header rows are. Group rows need to be visually distinct so the report is easy to scan.

Today `ReportTextModel` sets `isHeader` from the `showHeader` constructor argument alone. The grey background depends on `isHeader`, so a row built with `isGroup = true` but no `showHeader` renders like a plain row, and online report groups lose their visual separation. The simplest fix is to initialise `isHeader` as `showHeader || isGroup`, so every group row is also treated as a header. That keeps the decision in one place instead of having the renderer check two flags. `isGroup` stays a separate public var, so code that needs to tell groups apart still can. The class doc comment should say that a group row is drawn on grey too.

One edge case: `isHeader` is computed once at construction. If something later sets `isGroup` to true on an existing instance, `isHeader` will not update. The online report builder probably passes `isGroup` in the constructor, but I still need to check that.

The "other rows show totalPrice" rule may now skip group rows, since they count as headers. The display logic needs a look to confirm groups should behave that way.

A test should check three cases: `isGroup = true` alone gives `isHeader == true`; neither flag gives false; and `showHeader` alone still gives true.